The skeleton loading group extends ConstraintLayout, so any screen that uses it needs the ConstraintLayout library. Callers only want a plain container that stacks its children. It should work on the platform's built-in layout, with no extra library dependency, while keeping the same skeleton behaviour.

Right now CustomSkeletonGroup subclasses ConstraintLayout and overrides dispatchDraw as public. When showSkeleton is true it paints pulsing blocks, using bitmaps from a shared SkeletonBitmapPool, in place of its children. When it is false it delegates to super.dispatchDraw. None of that drawing logic depends on constraint solving, so the androidx parent is probably just overhead. I'll swap the base class to android.widget.LinearLayout and its import. I'll also narrow dispatchDraw back to protected, matching how View declares it. Widening it to public wasn't needed, and keeping it protected avoids exposing a draw hook.

The constructors should still resolve, because LinearLayout has matching Context/AttributeSet signatures. Still, I need to check whether any XML inflating this group uses app:layout_constraint* attributes on its children. Those would silently stop working, and LinearLayout's default horizontal orientation may need android:orientation set. A test should inflate the group and confirm the skeleton draws while loading. It should also check that finishAnimation and finishAnimationInstantly still reveal the children laid out correctly.